In the palette dialog fragment, the container click listener on the palette adapter names its lambda parameters `i` and `s`. Those two values are used in every mode branch: click, rename, copy, move and delete. They are used to look up the palette in `paletteDb`, to set dialog messages and to name copies. With one-letter names the handler is hard to read, and it is easy to pass the wrong value. The parameters should have descriptive names that say they are the palette's id and name. Behaviour stays exactly the same.

Right now `setOnContainerClickListener` hands the fragment three values: `i`, `s` and `mode`. The `when (mode)` block branches on CLICK, rename, copy, MOVE and delete. Every branch uses `i` or `s` or both. `i!!` is the key for `paletteDb[...]` and the first argument to `PaletteColorsFragment.newInstance`. `s` becomes the `setMessage` text in the rename, copy and delete dialogs, the second argument to `newInstance`, and the `name` of the duplicated `PaletteDb`. Someone reading a branch in the middle of the handler has to scroll back up to the lambda header to work out what `i` and `s` mean. Nothing in the letters tells them that `i` indexes the database and `s` is the palette's name.

Renaming them `paletteId` and `paletteName` makes each use read correctly where it stands. `paletteDb[paletteId!!]` clearly fetches by id. `setMessage(paletteName)` clearly shows the name. I am keeping this to a rename of the lambda parameters and leaving the logic alone. I could also tidy the non-null assertions or the repeated lookups, but that would change behaviour, and this task should stay a pure readability fix. One thing in the copy branch is worth noting but not touching: a `forEach` parameter called `list` shadows the outer `list`. It is confusing in a similar way, but it is outside the palette-id/name concern.

Every reference has to change together: the `newInstance` call, the rename dialog's message and its `paletteDb` lookup, the copy dialog's message, lookup and new `name`, the MOVE lookup, and the delete dialog's message and lookup. If I miss one, the code won't compile, because the old names no longer exist inside the lambda. That makes the rename hard to get partly wrong. Lambda parameter names are local, so the adapter and other callers are unaffected. The `!!` assertions and the `palette != null` checks stay exactly where they are, so a null id or name fails the same way it did before.

No new test is strictly needed. The existing behaviour is the reference, and what matters is that it does not change. If I want coverage, I would check each mode with a known palette. Rename should update the stored name. Copy should create a new palette with the source's name and colors with their ids cleared. MOVE should pass the colors only when the palette is not empty. Delete should remove the row. Click should add the "palette_items" child only once.